The trip page for an accepted order is reached from the main screen's button, so the order is still in the assigned state when the page opens. Today the page gives no swipe step from assigned. It should offer a "swipe to pick-up" step that moves the order to started. When the page finishes because the order is cancelled or taken back, the driver should land on the main screen.

Right now `nextStatus` handles STARTED onward and returns null when there is no next step. `swipeText` also covers STARTED onward. So for an order in ASSIGNED status the page has no next step and no swipe label. Up to now that was fine because the flow started the order before the page opened. With the page now opened from the main screen's button for an accepted order, the order arrives in ASSIGNED. I am adding ASSIGNED → STARTED to `nextStatus`, with `texts.swipeToPickup()` as its label in `swipeText`, so the first swipe starts the trip. That needs a `swipeToPickup` string on the strings interface, which I still have to check or add.

In the constructor I set `stage = Step.MAIN`. When the page finishes itself, the state router then returns to the main screen, and the next order's page can be opened from there. The tests should swipe from assigned to started, arrived, on board and payment. They should also check that when the dispatcher takes an order back, the alert shows, the page closes, and the next order's page opens.